SerializedEmitter still sends undeliverable late errors to RxJavaPlugins.onError, while the surrounding code now reports them through the package's own error hook. Late errors should reach that same hook, so one handler sees them all and this class drops its dependency on the external plugins import.

SerializedEmitter serializes signals behind a wip counter and collects failures in an AtomicThrowable. When addThrowable fails because errors has already terminated, the throwable cannot go downstream, so it is passed to RxJavaPlugins.onError. The comment says this is done so the late error does not vanish. That happens in two places, the onError path and the second path near line 78. Related classes such as BasicFuseableObserver and SwitchMapCompletionObserver now route the same kind of error to ErrorHooks.onError. This class is one of the last still wired to the external plugins. I will swap both calls to ErrorHooks.onError and drop the RxJavaPlugins import.

The AtomicThrowable import stays for now. Whether it should also move can be decided separately. ErrorHooks is presumably in package o, so no new import is needed, but that is worth a quick check. The existing comment about the "global hook" still fits.

A test should terminate the emitter with one error, then signal a second error. It should assert that the second error reaches a handler installed on ErrorHooks, and that the subscriber sees exactly one onError call.